When the main screen closes, the sound that a tapped row started keeps looping, and nothing is left to stop it. Closing the activity should release that player. The tests also need a way to close the launched activity and check that this happens.

The app side is a small fix: MainActivity should release its mediaPlayer in onDestroy. The gap is on the test side. Start.launch builds the activity with Robolectric.buildActivity(activity, intent).setup() and returns only the MainActivity from get(). Once launch returns, the controller is gone, so a test can bring the activity up but cannot drive it through pause, stop and destroy. Calling finish() alone in Robolectric probably does not run those lifecycle callbacks.

I'll keep the ActivityController in a static field on Start, beside the existing static players list, and set it in launch before returning controller.get(). A static suits how tests already reach into Start, and launch's return type stays the same, so existing callers don't need to change. The controller's type is ActivityController<? extends Activity>, because the class comes from the launch intent through Class.forName. The tap test should then finish the activity, run the controller through pause().stop().destroy(), and assert that the first player's shadow is in State.END, meaning it was released.